Several image and date helpers misbehave. Relative times for feeds stamped EDT, CDT, MDT or PDT come out hours wrong, because those times are read as GMT. When downloaded image data fails to decode, the code that saves it to a file crashes instead of leaving the file alone. The small-bitmap loader opens the file twice and never closes either stream. The image-URL trimming cuts one character too far after an uppercase ".PNG". Each helper should give correct results, handle undecodable data cleanly, release its streams, and trim ".PNG" like the other extensions.

The four date helpers, getFullDateLATimes, getFullDateMDT, getFullDateCDT and getFullDateLATimesPDT, each parse "EEE, dd MMM yyyy HH:mm:ss" in a zone they look up with TimeZone.getTimeZone("EDT"), "MDT", "CDT" or "PDT". Java does not know those daylight abbreviations as IDs, so every lookup quietly falls back to GMT. Every feed time is then read several hours off before calculateTimeAgo sees it. The existing doc comment even admits the GMT fallback. The feed strings end with the zone name, as in "... 12:00:00 EDT", but the pattern stops at the seconds. parse(String) accepts the leading match and ignores the trailing text, so the suffix never affects the result.

I want each method to read the time at the fixed offset its name stands for: GMT-04:00 for EDT, GMT-05:00 for CDT, GMT-06:00 for MDT and GMT-07:00 for PDT. A region ID such as a city zone would also be recognised, but it would switch between standard and daylight offsets by date. These methods are named after the daylight abbreviation the feed prints, so the offset should match that label. Adding a zone letter to the pattern would mean reworking every caller's input handling, and that is more than this fix needs. I also rewrite the doc comment to say each method uses its zone's fixed offset. It still says only ParseException is caught, so a null input throws.

In the two stream-based image methods, the second decodeStream can return null when the bytes are not a decodable image. If f is set, the code opens a FileOutputStream on f, which truncates it, and then calls bmp.compress on null, which throws a NullPointerException. Guarding with f!=null && bmp!=null skips the write entirely, so f keeps its previous contents and no exception comes from the write. I also update the comment on the first of these to say the write happens only when the data decoded.

The file-based loader calls decodeStream(new FileInputStream(f), ...) twice, once for bounds and once with inSampleSize, and never closes either stream. Each call leaks a file descriptor. I keep each stream in a local, bounds and pixels, and close it after decoding. close() throws IOException, which the current catch of FileNotFoundException does not cover. Widening the catch to IOException keeps the file-not-found case, since FileNotFoundException is a subclass, and covers the close. NullPointerException and OutOfMemoryError stay in the catch, and the method still returns the bitmap, which is null on failure.

In the extension-trimming code, the ".PNG" branch adds 5 to the index. ".PNG" has four characters, so the end position lands one character past the extension. The branch just before it adds 4, and the ".PNG" branch should add 4 as well. The altIndex comparison and the fallthrough to ".jpeg" stay as they are. I should check the callers of this helper to confirm they expect the index just after the extension.

Tests should fix the new time behaviour. A date three hours in the past, formatted at GMT-04:00 with " EDT" appended, should give " 3 hours ago" from getFullDateLATimes. The same check applies to MDT at GMT-06:00, CDT at GMT-05:00 and PDT at GMT-07:00. Under the old GMT lookup each case would be off by the zone's offset, so the tests would fail before the fix. The test class needs a TimeZone import. The bitmap null guard and the stream closing depend on Android decoding, so they are harder to unit test. They are probably better checked where the test runner supports BitmapFactory.